The cookie spec set in CookieSpecs mixes two kinds of SsoCookie: two entries are built from a name and a number, one from a name, domain and path. It is also built with an unclearly named set helper. Every entry should state its domain and path explicitly and use the readable standard Kotlin set builder, so readers can see which cookies are matched where.

Right now cookieSpecs is built with b0_2.h. The first MTSWebSSO entry and the MTSWebSSOPersistent entry use a (name, int) constructor with 8 and 12. The second MTSWebSSO entry uses ".auth.example" and "/amserver". The numeric form hides which domain and path a cookie belongs to. The doc comment can only say the two entries "use different constructors," which tells a reader nothing about what they match. I'll switch to SetsKt.setOf and give every entry the (name, domain, path) form. The two formerly numeric entries both get ".sso.example" with a null path. I'll also rewrite the comment to say the two MTSWebSSO entries differ by domain and path.

Both MTSWebSSO entries must stay distinct in the set. That probably depends on SsoCookie's equality covering domain and path, which I still need to check. Other users of the int constructor need a look too; the same b0_2-to-SetsKt switch is happening in RedirectStatusCodes and NetworkConstants. A test should pin that the set holds three entries and that both MTSWebSSO domains survive.